The user-page and reviews code sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0), and gravity with bare 17. Readers have to remember what each number means, and some places only explain it in comments. These values should use the named Android framework constants so the code reads clearly and cannot be mistyped. Behaviour must stay exactly the same.

In UserReviewsLoader, when the adapter holds fewer reviews than getReviewsCount() (or fewer than getBlogsCount() for the blog type), the code sets endReached. It then hides the footer view tagged "progress" with 8 and shows the "retry_text" view with 0. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that, and sibling classes such as UserPageRetryListener carry comments explaining it. I'll swap them for View.GONE and View.VISIBLE. This file only imports android.widget.ListView from the view packages, so it needs an android.view.View import.

A shared helper for "show retry, hide progress" would cut the duplication. But it would also change structure across several classes, and the aim is only readability with no change in behaviour. The same literal-to-constant swap applies to the retry listeners, ReviewsPageLoadTask, UserStatsLoader, ReviewsAdapter (which also needs Gravity.CENTER) and the share listeners. The comments that explain the numbers are probably worth removing once the constants say it directly. The constants compile to the same values, so there are no edge cases. Any existing test of the footer state should still pass: after a failed load, progress is GONE and retry_text is VISIBLE, and a retry click reverses that.